Listeners and observers that reach into a fragment's view model cast `fragment.viewModel` or `getViewModel()` to the concrete view model type on every access. This is repetitive noise that hides intent. The fragments should expose their view model already typed, so callers read fields directly without casts.

In `LinkSuccessContinueListener.onClick`, both branches of the `linkAction.equals("getCard")` check cast `fragment.viewModel` to `LoyaltyCardLinkSuccessViewModel` just to reach `analyticsTracker`. A few lines later, `fragment.getViewModel()` is assigned to a `LoyaltyCardLinkSuccessViewModel` local with no cast. So the fragment's accessor probably already returns the concrete type, and the field may be typed too. The same pattern appears across sibling listeners, including `CancelClickListener`, `SubmitClickListener` and `PendingCardValidateObserver`. I think the base fragment's view model field is generic, or these casts were never needed. Either way, I'll make the typed field the single source and drop the casts at each call site.

Behaviour must not change. The same two event names, "success_new_digitalcard_continue" and "successful_linked_card_continue", should go to `dispatchToOthers` based on the case-sensitive check. I still need to confirm that `fragment.viewModel` compiles as the concrete type here. A test should click the continue listener with each `linkAction` and assert which event gets dispatched.